When the app starts again after being paused, the drawing the user was working on is not brought back. Only the background is restored, from whatever board the engine already has. Users should find their autosaved drawing again on resume, background included, so that work does not quietly go missing.

Right now `DoodleHomeAction.Resume.Start` just dispatches `EditorIntent.BoardIntent.RestoreBackground`. That works on the assumption that the engine has already restored a board. Nothing on this path loads the autosaved drawing, so after a pause the user's strokes are not brought back. The store's business container holds an `autoSave` that can restore the drawing. I want resume to call its `restoreIfAvailable()` and request the background only when that returns true. The restore is a suspending call, so I launch it in the store's `scope` instead of blocking inside `perform`.

If no autosave is available, the background is no longer restored at all. That differs from today, and I need to confirm it is acceptable. `Sync.Start` keeps dispatching `RefreshUndoRedo` unchanged. Whether `restoreIfAvailable` exists and returns a boolean needs a look. A test should cover both outcomes: the background dispatch happens when the restore succeeds, and it does not happen otherwise.